Analytics calls across the session services, callbacks and controller go through a tracker method named `recordEvent2`. That name is confusing and out of line with the rest of the tracker's API. Every service should log its started and finished events through the plain `recordEvent` entry point.

In OcrService, `start` records the OCR-started event and `processResult` records the OCR-finished event. Both go through `InsightsTracker.recordEvent2`, with names built by `ocrStartedName` and `ocrFinishedName` from `currentState`. The same pattern runs through the segmentation, classification, tracking confirmation and comparison services, the simple command services, CancelIdentCallback and the reconnect branch in SessionController. The "2" suffix is unclear and suggests a leftover parallel path. I want one canonical `recordEvent`.

The fix is to call `recordEvent` with the same argument everywhere. The event names and the point in each method where the event fires stay the same. I still need to check that `recordEvent` in InsightsTracker accepts a single String and behaves the way `recordEvent2` did, and whether `recordEvent2` should then be removed or folded in. I also need to find any remaining callers in files I haven't touched yet. A test should pin down that starting and finishing OCR still emits exactly one event each, with the expected state-derived names.